The KYC presenter contract no longer matches the code around it. Its Retrofit callbacks are typed with `u`, an unclear name that is not the `retrofit2.Response` the API client and the presenter implementation actually work with. The implementation also names the init-KYC callback differently from the contract. The new "My KYC" screen needs to be told when a profile document finishes uploading and when PAN verification fails, and it needs a way to reset a user's KYC data. The contract has none of these, and it still declares callbacks that nothing needs. The contract and its users should agree and build cleanly.

Today `KycPresenter` imports `retrofit2.u` and uses `u<...>` as the parameter type for every callback that receives a Retrofit result: `onUserUpdated`, `onOnfidoResult`, `onInitKycResponse` and the four `onOnfidoPan*` methods. The name is unclear. The implementation in `KycPresenterImpl` already takes `Response<InitKYCResponseModel>`, so its signatures do not line up with the contract. `KycApiClient` reads the status text through `response.g()`, which also needs a look. The fix is to type all of these callbacks with `retrofit2.Response`. On the client side, the same status text comes from `response.message()`. That is the value `KycApiClient` logs and passes to `onUserUpdated` as its second argument.

There is also a naming mismatch. The contract says `onInitKycResponse`, but the implementation overrides `onInitKycResult`. I will rename the implementation method rather than the contract, because `onInitKycResponse` matches the `on...Response`/`on...Result` pattern of the neighbouring callbacks and callers probably already use that name. Its body stays as it is. It has no try block, so a null body still throws to the caller, and an error body still goes to `requestKycOtp`.

The new KYC activity needs callbacks the contract lacks. It must hear about a finished profile document upload, with its type, message, URL and name. It must hear about a PAN failure for a given mobile. It must be able to reset KYC data by user name. I will add these as interface methods next to the related upload and PAN callbacks, and implement them in `KycPresenterImpl`. Adding them only to the implementation would not work, because the activity talks to a `KycPresenter` reference.

Two declarations can go. `onKycMessage` duplicates `showMessage` and `showError`. `onAadharVerified` took four loose strings and its doc said nothing checked their format; the Aadhaar result now flows through `submitKycDetails` and `onAadharSubmitted`. Before I drop them I still need to search for callers and for implementations in other classes, because removing an interface method leaves any `@Override` on it as a compile error.

Nearby code in the presenter needs a small fix too. `hideLoader` casts `getCurrentKycActivity()` to `KycVerificationActivity`. It should read `getKycVerificationActivity()` instead, so a different current activity type no longer throws. The PAN details path should also copy the holder's name and date of birth into `CheckPanDetailsResponse`. The 3115/3118 branch should take `getErrorMessage()`/`getErrorCode()` from the body directly instead of going through `getError()`.

For testing, a clean build of the contract, the implementation and the client is the first check, since the type and name mismatches are all compile-time. Beyond that, a test should check three things. First, a successful user update reaches `onUserUpdated` with the same `Response` object. Second, `onInitKycResponse` is the method actually invoked for the init-KYC result. Third, the PAN details path fills in the name and date of birth along with the PAN number, address, city and pin code.